The exam and test screen tests each keep their own private copies of the same helpers. These helpers find a question page in the reader pager, read its option list, check whether an option is chosen, and read a text view. The copies have started to drift apart, and every new answer-screen test would need yet another copy. I want one shared set that all such tests use.

CourseTestTest defines private static page, shown, options, text and chosen. page looks up the fragment tagged "android:switcher:" plus the readerViewPager id and the position. shown requires the page and its view to exist and the recycler_select list to have children. chosen treats a white tv_exam_select letter as selected. ExamTest has near-identical copies but no shown, so it repeats "page != null && options().getChildCount() > 0" inline. Its review waits only check that the page view is non-null. The duplication is the cause of the drift.

I am moving these helpers into BackendTest as public statics, because both classes already extend it. That is simpler than a separate utility class. shown will reuse options instead of repeating the findViewById. Since the helpers now live in BackendTest, CourseTestTest no longer needs its Fragment import. ExamTest switches to shown everywhere. That makes its review waits stricter, since they now also require options to be laid out, so I need to confirm the result review page actually populates recycler_select. The existing tests are what pin this down: they must still pass unchanged against the shared helpers.